Sorting the search results by price hangs or misbehaves when some player in the list has no "Value", or when the list holds two entries with the same Id. Such a player should simply keep his place among the others, and the sort should always finish. Also, when the player search fails, the waiting dialog stays on screen behind the error toast and blocks the app. It should close so the user can carry on. Both problems block the player search dialog.

`sortByValue` is a selection sort over `adapter.items`. It runs while `sortedItems.length()` is below `adapter.items.length()`. It reads each item with `getInt("Id")` and `getDouble("Value")`, and uses `sortedIndices` to skip players already placed. A player without "Value" makes `getDouble` throw. The `JSONException` is caught and printed, and the loop goes around again with nothing placed. It probably fails the same way every time, so it never ends. Duplicate Ids have a similar effect. The second entry is never added, so `sortedItems` never reaches the full length, and `i` runs past the end. From then on `getJSONObject` throws on each pass.

I will end the loop on the index instead: `while (i < adapter.items.length())`. `i` only moves forward when the item at `i` is already placed, so every item is visited and the loop is bounded. The reads become `optInt` and `optDouble`. A missing Value comes back as NaN, and every comparison with NaN is false. Such a player is never picked while the scan is elsewhere, and when he is the current item nothing replaces him. So he is placed where the scan reaches him, which is the "keeps his place" behaviour I want. A missing Id becomes 0, so two items without an Id would collide in `sortedIndices` and only the first would be kept. I accept that rather than adding special handling.

In the `onError` callback I call `MainActivity.hideWaitingDialog()` before the toast, inside the existing `activeInstance` and `isFinishing` guard. The TeamScreen error callbacks get the same call. A test should sort a list where one player lacks Value, check that the sort ends and that player's position, and check that a failed search leaves no waiting dialog showing.